The progression generator is hard to read because two names mislead. The chord field that the generator sets to -2 for root-position chords, and to 0 on the scratch chord before it builds a bass voicing, is called a marker of intervals, though it appears to identify a voicing. The Interval helper that builds a degree from two table intervals is named as if it were plain arithmetic addition. I want names that say what these things mean, used the same way across the codebase, while every generated chord, degree and root stays exactly as it is now.

In the generator, every branch that resets the current chord sets its theme to 1 and copies the tonality into the bass. Most also copy the tonality index into bassIndex. Each then writes -2 into intervalMarker. The branch that builds voicings on the scratch chord instead writes 0 into intervalMarker, just before it sets bassIndex and looks up bass in ChordNotes.chordTable. The secondary-dominant and tritone-substitute code calls Interval.sum(degreeHelper, a, b) and then turns the result into a degree with IntervalTable.indexOf. The root comes separately, from adding semitones modulo 12.

The problem is only in the names. intervalMarker says nothing about what -2 and 0 mean. Judging from where it is written, next to bass and bassIndex in the voicing code, it most likely records which voicing the chord uses, or that no explicit voicing is set. I'll still confirm that against how the field is read elsewhere before settling on the name. Interval.sum sounds like adding numbers, but what it does is compose two intervals into degreeHelper so that the combined interval can be looked up in IntervalTable. That is why the code right after it computes the root apart from it with semitone arithmetic. Calling it combine describes the composition, and the name no longer suggests that semitones are added.

I'm choosing a straight rename over wrapping the old names or adding aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A rename also changes no values. The -2 and 0 constants stay as they are. The call arguments stay the same: intervals 4, 10, 14 and 2 combined with steps[backingStep]. The root offsets of +1, +2 and +5 stay as well. I'll leave the inline comment about "looking up the sum" alone, since it describes the lookup and not the method name.

The rename has to reach every reference, not just this generator. The same pass renames related names in other places. In ScaleChordMode and ScaleEditDialog, reads of the interval entry's stepIndex and musicGroup become semitones. In MainActivity, the symbol and chord fields become tonalityIndex, tonality, indexOrder, code and params. Several controller and layout members change there too: handleIntent, onChordChanged, progressionViewRef, selectPanel and snapSectionTo. I still need to search the whole project for any other readers of intervalMarker and callers of Interval.sum, including reflection or serialization by field name. A persisted name would break old saved data if it silently changed.

Edge cases are few, because this should be a behavior-neutral rename. The one thing to watch is the ScaleChordMode and ScaleEditDialog edits. They swap in semitones where stepIndex and musicGroup were read. Those are reads of a different field, not just a new name for the same one, so I should check that semitones really holds the value those loops expect. In ScaleChordMode it is used as an index into intervals[], and in ScaleEditDialog it groups entries by type. Otherwise a new index could go out of range or the grouping could come out different.

A test should fix the generator's output for a few tonalities and codes. It should cover each step branch from 0 through 8 and both outcomes of the str & 0x10 check. It should assert that the degree, root, theme and voicing field of each emitted chord are the same as before. A small unit test for the renamed combine method should confirm that combining intervals 4, 10, 14 and 2 with sample backing steps gives the expected IntervalTable index. For the scale editor, a test should check that the option list shown for a selected interval position is unchanged.